The VIP page's binding class still depends on the scattered helper packages. Visibility comes from the ViewBindingAdapters class in `bindingadapter`, the click callback from `vm`, and the click binder from `clickbinding`. Other binding classes already use the shared helpers: `com.ixbedor.commontool.help.ViewBindingAdapters`, `app.util.ClickCallback` and `app.util.ViewClickBinder`. This one should match them so the project keeps one set of helpers and still compiles.

Today FragmentVipBindingImpl imports ViewBindingAdapters from `bindingadapter`, ClickCallback from `vm` and ViewClickBinder from `clickbinding`. It implements ClickCallback.ClickCallbackListener. When bit 0x54 is dirty, it calls bindVisible on mboundView5 and mboundView7, driven by whether the enabled pay-channel list contains wepay or alipay. The other binding classes being moved over, such as lamp settings, image-to-word and the VIP back dialog, now point at `com.ixbedor.commontool.help.ViewBindingAdapters` and `app.util`. In those helpers the listener interface is ClickCallback.Listener and the visibility adapter is setVisible. If this class keeps the old imports, the project ends up with two sets of helpers, or it fails to build once the old packages go away.

So I'm swapping the three imports, implementing ClickCallback.Listener, and renaming the two bindVisible calls to setVisible with the same five arguments. The trailing nulls stay. Editing this class is more consistent with the other binding classes than keeping a forwarding shim in the old packages. I should still check two things. First, that the callback method signature the listener expects matches `_internalCallbackOnClick`. Second, that the ViewModel getters this class calls exist under the names they now have, since the VIP back dialog switched to getPayChannel and getPayChannelEnableList. A test should inflate the VIP layout and assert two things: the pay rows appear or hide to match the enabled-channel list, and tapping each row still reaches the callback with source id 1 or 2.